When a folder page in the search result fragment has content and the noAccess view is present in the layout, the "empty folder" texts still appear over the listed files whenever the folder is readable. They should show only for a readable folder that is really empty. Otherwise they mislead users about what the folder contains.

When emptyIcon, emptyText and emptyText2 are all inflated, the code first sets each one visible or gone from `empty`. Then, if noAccess exists, it sets the two text views a second time using only `accessible`, which overwrites the emptiness result. So a readable folder with files shows file_manager_info1 and file_manager_info2 as VISIBLE even though `empty` is false. The icon keeps its emptiness-based setting. A test that checks only `isShown()` may not catch this, because a parent layout can hide the view. It is better to assert `getVisibility()` is GONE directly.

The fix is to make the noAccess branch combine both conditions. Each text is visible only when the folder is both empty and accessible. An unreadable folder hides the texts and shows noAccess. Keeping the readability decision inside that branch means layouts without noAccess keep their plain emptiness behaviour. I also update the comment so it no longer says readability alone decides. In the song.mp3 page test, I add an explicit visibility assertion on file_manager_info1.